The dua DAO does not match how Room's runtime is called elsewhere in the data layer. Its query setup passes arguments in the opposite order and leaves out the read/write transaction flag. It hands statements back through an unclear method. It also runs every query through a helper from the Quran UI package, so the database code depends on screen code. I want the dua DAO to use Room's own calls in the way the verse and habits DAOs do. Writes should be marked as transactional and reads as non-transactional, so that dua lists, counts and tap counters work as they do elsewhere.

Right now DuaDao_Impl builds every query with RoomSQLiteQuery.acquire(count, sql), with the count first. It calls CoroutinesRoom.execute and createFlow without the boolean that tells Room whether the block runs in a transaction. It gives statements back with _statement.n(), and I can't tell what that method is meant to do. Every cursor comes from QuranUiHelpers.queryCopyingWindows. The DAO is therefore out of step with the Room entry points that the verse and habits DAOs are moving to, and a data class depends on a UI helper package for something Room already provides.

The fix is to line the file up with Room's real signatures. acquire takes the SQL first and the argument count second. Each execute call gets an explicit inTransaction flag. insertDuas, updateDuaCount and resetDuaCount already open and commit their own transaction, so they get true. getDuaCount is a plain read, so it gets false, and it keeps passing its CancellationSignal after the flag. Both Flow queries, getAllDuas and getDuasByCategory, get false in createFlow before the table array, and they still watch only "duas". Every n() call becomes release(). This covers both the finalize() of the flow callables and the finally block of the one-shot count.

For the cursor, I'm switching to DBUtil.query(__db, _statement, false) instead of keeping the QuranUiHelpers route. I could leave the helper in place and only fix the other calls, but the helper's name suggests it does extra work on the cursor windows that Room doesn't ask for. It also keeps a UI package import in the DAO. VerseDao_Impl already calls DBUtil.query in getVerseCount, so the dua DAO will match it. The QuranUiHelpers import goes away and a DBUtil import comes in. Whether anything else still uses queryCopyingWindows needs a separate look before anyone deletes it.

Statement lifetime is the edge case I have to keep straight. The flow queries reuse one bound statement each time the table changes, so release must stay in finalize() and must not move into the per-call finally. In getDuasByCategory the category is bound once, before createFlow, and that doesn't change. getDuaCount is single-use, so it keeps releasing in the finally right after closing the cursor. Its comment says an empty cursor still gives 0, and that has to keep holding. The prepared-statement writes keep their outer finally that hands the shared statement back even if beginTransaction throws. If I pass the wrong transaction flag, for example false on a write, it probably wouldn't fail loudly, so I'll check each write method one at a time.

The verse and habits DAOs get the same treatment. That means the argument order for acquire, the transaction flags, release(), and executeUpdateDelete() in place of the unclear f() on their update statements. AudioActions also moves off unclear accessor names where a clear one exists. Any other generated DAO in the project probably needs the same pass, and I'll search for the old acquire argument order and the remaining n() calls.

Tests should run against an in-memory database. Inserting a list should produce rows in id order from getAllDuas. A category query should return only matching rows, and an unknown category should return an empty list. getDuaCount should return 0 on an empty table and the right count after inserts. updateDuaCount and resetDuaCount should change the stored count and make a collecting Flow emit again. A batch insert where one row fails should roll back the whole list.